When a cheque collection has already been posted to a suspense account, the collection value routine still takes the cheque amount as its value. That amount should only be used when nothing has been posted to suspense. Otherwise the value is wrong or counted twice.

Right now, in the block around _l(75), the routine calls getCQ_ChqSubmit() and then sets _VALUE from the ChqColAmount field of the _R_CC record every time. It sets _CURRENCY from ChqColCurrency just before, and _CUSTOMER from _CUS just after. The record also has a ChqColSuspPostedTo field. When that field is filled in, the amount has already gone to suspense, so copying it into _VALUE is wrong.

I'll guard only the _VALUE assignment. It should run only when ChqColSuspPostedTo is empty, using the same op_ne/boolVal comparison against "" that the runtime uses elsewhere. Currency and customer still get set in both cases. When the guard skips the assignment, _VALUE keeps whatever it held before, so I need to check what it starts as at that point. A test should cover two records that differ only in ChqColSuspPostedTo, blank versus set, and confirm _VALUE takes the amount only in the blank case.